The swap screen reads the text metrics params for the price and inverse price views through an unclear helper name, `l_2.g`, in androidx.core.widget. We want it to call the public `TextViewCompat` API by its real name, so the code is readable and builds against the standard library.

Right now SwapFragment sets priceParams and inversePriceParams by passing binding.priceText and binding.inversePriceText to androidx.core.widget.l_2.g. The name tells a reader nothing. It probably only resolves against a mangled copy of the support library, so it likely won't link against the published androidx.core. What it means is getting the PrecomputedTextCompat metrics params for a TextView, and TextViewCompat.getTextMetricsParams is the documented call with that signature. I'll switch both assignments to it and leave everything around them alone: the color lookups with their raw attribute ids and the subscribeSelectedCoin call.

The same cleanup is probably needed in other places. DAppBrowserActivity subscribes favoriteObserver through a bare `.a(...)`, which should become `.subscribe(...)`. Other callers of l_2 still need a search. A useful test checks that the params returned for priceText match the ones PrecomputedText would build for that TextView, so precomputed price text still renders the same.